The namespace init classes do not compile. They call LockingTransaction.runInTransaction from load(), and that call declares a checked Exception which nothing handles. Every such class needs to compile again. Any failure inside the transaction body should still reach whoever loads the namespace as the same exception, not wrapped in another.

In load(), when the namespace symbol is not clojure.core, the code runs a fn through LockingTransaction.runInTransaction. That method is declared to throw Exception, and this call site has no catch and no throws clause, so javac rejects the class. I could declare throws Exception on load(), but that changes its signature, and every caller would then need to handle it, which still needs a look. Wrapping in a RuntimeException would change the exception type that callers see and bury the real cause. So I catch Exception and throw Util.sneakyThrow(e). That rethrows the original object unchecked. The leading throw is only there so the compiler knows the path ends. Errors are not caught, so they pass through as before.

The same call sits in many init classes, so each one needs the wrap and an import of clojure.lang.Util. Where the if has no braces, as in recurrent_task, I add braces around the try. I should search the project for any other unhandled runInTransaction calls. A test should pin down two things. The classes compile. A transaction body that throws a specific exception surfaces that same instance from load().